The staff and employee statistics screens show sales lists whose rows are bound against a category total that the activity assigns straight onto the adapter's `sum` before handing over the rows. The two screens feed that total in different forms: the staff screen passes a Double, while the employee screen passes `SumMember` as it is. The adapter should take its total in one consistent Double form, through a single entry point, so every category's rows are bound against that category's own total. Both screens need to keep working when the adapter changes.

Right now the staff statistics activity handles four sales categories: all, card, course and commodity. Each has two code paths, one for the first load and one for a later refresh. In every branch where the category's `detail` list is non-empty, the activity hides the `nonum_stff` placeholder, shows the `zhanshilist` RecyclerView, assigns `list.sum` from that category's `total.toDouble()`, and then calls `setNewInstance` with the detail rows. The refresh path also calls `notifyDataSetChanged` afterwards. The comment in the first branch explains the ordering: the sum has to be in place before the rows arrive, or binding would see the previous category's total.

The employee statistics activity follows the same pattern with `salesTotalDetailAdapter.sum = SumMember`, but it passes `SumMember` without converting it. So the two screens give the adapter its total in different forms. I want the total set one way only: an explicit setter on the adapter that takes a Double. Each caller then converts at the call site, as the staff screen already does with `toDouble()` and as the employee screen will do with `SumMember.toDouble()`. This puts the type decision in one place and lets the adapter decide what to do when a new total arrives. With direct field or property assignment, the adapter has no say in that.

I could keep property syntax and only change the backing type. I prefer an explicit `setSum(Double)` call for two reasons. First, it reads as a deliberate action that comes before `setNewInstance`, which matches the ordering the comment depends on. Second, it keeps the adapter free to turn the plain assignable property into a method without breaking callers in ways that are hard to follow. Whatever the adapter does inside that setter, including whether it keeps a readable `sum`, still needs a check against the adapter class itself. I should not assume it.

The activity changes are mechanical. All eight assignments in the staff activity become setter calls with the same argument expressions. In each one the setter stays before `setNewInstance`, and in the refresh path `notifyDataSetChanged` stays after both. The employee activity needs the same change at each of its assignment sites, plus the `toDouble()` conversion. The adapter itself has to gain the Double-taking setter. Any other screen that assigns the adapter's sum directly probably needs the same update, so I should search the project for remaining `.sum =` uses on these adapters.

Edge cases. When a category's detail list is empty, the activity never touches the sum. It shows the placeholder instead, so a stale total can remain in the adapter, but no rows are bound against it. A zero total is a real possibility, since `total` comes from the server. How the adapter handles dividing by, or displaying, a zero sum is inside the adapter, and I still need to look at it. I also need to confirm that converting `SumMember` to Double loses nothing that the header displays. The employee comment says the adapter should get the same total the header shows.

A test should cover switching between categories on both screens. After selecting card and then course, the course rows must be bound against the course total, not the card total. That also holds on the refresh path. For the employee screen, a test should check that the value the adapter receives equals the header's `SumMember` after conversion to Double.